The downloaded-post detail screen misbehaves when its data is re-emitted or the screen is reopened. Each update stacks another page-change listener on the pager and builds a new video player while the old one keeps running. Updates can also keep reaching a view that is already gone. Each emission should leave exactly one player and one pager listener, and updates should stop when the screen's view goes away.

Right now the observer on viewModel.getDownloadedPost is registered against requireActivity(). Every emission sets postWithDownloads and calls loadPost again on the same inflated view. That observer outlives the fragment's view, so emissions arriving after the view is destroyed still run loadPost against it. Reopening the screen also adds a second observer. Inside loadPost, viewPager?.addOnPageChangeListener is called on every run with nothing removed first. The page-change callbacks therefore pile up, and a single swipe fires several of them. initPlayer builds a fresh SimpleExoPlayer into player each time but never releases the previous one, so earlier instances keep their decoders and may keep playing audio.

I will observe with viewLifecycleOwner, matching the other fragments that are moving off requireActivity(). I will clear the pager's page-change listeners before adding the new one. I will call releasePlayer() at the top of initPlayer. I could reuse the existing player and only swap its media, but the comment says the data source factory is rebuilt with it, so releasing and rebuilding is the smaller change. releasePlayer probably already handles a null player; I still need to confirm that. A test should check that after repeated emissions there is one active player and a swipe triggers the callback only once.